The subtype collector in the jsontype package is still written against our own type model: its own key, type-context, introspector and mapper-config types. The rest of the type-id handling now works with Jackson databind's types directly, for example `ClassNameIdResolver` takes a `JavaType`. Because of this, the collector can't be called with the mapper configuration and property types that callers already hold. It should accept Jackson's `MapperConfig`, `JavaType` and `AnnotationIntrospector`, and return Jackson `NamedType` entries. Its results must stay the same: naming rules, deduplication, cycle handling and the both-null error.

Today `collect` takes a type context, a `TypeKey`, our `MapperConfig`, a `TypeIntrospector` and a raw `HashMap`. If the key has no id, it asks the introspector for a type name and rebuilds the key with that name. It then looks up a copy of the key with a null id. If that copy is present, a named key replaces an unnamed entry, an existing named entry wins, and an unnamed key changes nothing. If it is absent, the type is entered and its subtypes are collected recursively. Recursion happens only on a first visit, and that is what ends cycles. `resolveSubtypes` picks the property's raw class over the base type and throws `IllegalArgumentException("Both property and base type are nulls")` when both are null. It then collects the subtypes it finds, and finally the raw class itself under a null-id key. It returns the map's values, in no defined order.

The algorithm is fine; the types are the problem. Neighbouring code already passes `JavaType` and `TypeFactory` around, and the config callers hold is a Jackson `MapperConfig`. Keeping our parallel model here forces callers either to convert or to stay on the old types. I'm swapping each concept for its Jackson counterpart:
- `TypeKey` becomes `NamedType`, reading `key.id` and `key.type` through `getName()` and `getType()`.
- The type context becomes `AnnotatedClass`.
- `mapperConfig.getIntrospector()` becomes `getAnnotationIntrospector()`.
- `TypeDescription.rawClass` becomes `JavaType.getRawClass()`.

`findTypeName` is called the same way on the annotation introspector.

One option would be to wrap the Jackson objects in adapters and leave this class alone. That keeps two type models alive and adds a conversion at every call, so I'd rather rewrite the signatures. For building the per-class context I'm using `AnnotatedClassResolver.resolveWithoutSuperTypes`, not a full resolution. `findTypeName` should see only the class's own annotations, so a subclass doesn't pick up a name meant for a parent. I should still confirm that this matches what `TypeContexts.forType` gave before.

Deduplication depends on how keys compare. The map is always keyed by a `NamedType` with a null name, built from the same class, so lookups match whether or not `NamedType.equals` takes the name into account. Values keep their names. I should check that `NamedType`'s `hashCode` agrees with its equality for these keys. The key built from the raw class also has a null name, so it goes through the same rules: it won't displace a named entry that came in through the subtype list, and if unnamed it gets a name from the introspector. `getAnnotationIntrospector()` might return null under some configurations. The old code didn't guard against a missing introspector, and I'm not adding a guard now. That is worth a look at call sites.

`introspect.BaseType` stays as it is. The way the raw class and the candidate subtype list are derived from it is outside the renamed parts, so I need to check that those paths still compile against the new types. The subtype lists in both places are cast to `NamedType`, so whatever fills them must now produce Jackson `NamedType`s. Every caller of `resolveSubtypes` has to pass a `JavaType` for the property, and every caller of the static `collect` has to pass an `AnnotatedClass` and an `AnnotationIntrospector`. The remaining references to `TypeKey` and `TypeContexts` elsewhere need to be found and updated as well.

A test should build a small hierarchy and pin down these behaviours:
- A subtype named through the introspector appears with that name.
- When the same class is reached both unnamed and named, the named entry survives.
- When it is reached under two names, the first one is kept.
- A subtype that refers back to its base terminates.
- A non-null property overrides the base type.
- Passing both as null throws with the exact message.

Since the result order comes from a `HashMap`, assertions should compare contents as a set, not as a list.